The album adapter's bind code uses unclear local names, `s` and `extnct`, and wraps a value that is already a String in an extra String.valueOf call. It should read plainly, with names that say what they hold, and the displayed title should stay the same.

In the album adapter's bind method, `s` holds the path at `position`. `extnct` is `paths.get(position)` taken from one past the last '/' onward. That makes it the file name, or the whole path when there is no '/', because lastIndexOf returns -1. It is then passed through String.valueOf before setText. The name `extnct` is unclear, and String.valueOf on a String adds nothing. I am renaming them to `path` and `fileName` and passing `fileName` straight to setText.

The expression still calls `paths.get(position)` a second time instead of using `path`. I am leaving that as it is, so the substring logic and the existing comment stay true. The title text is unchanged for every input, including paths with no '/'. The filter adapters get a similar rename, `myviewHolder` to `viewHolder`, in onBindViewHolder. A test only needs to confirm that the title still shows "c.jpg" for "/a/b/c.jpg" and the full string when there is no slash.